In the restaurant list presenter, the method that builds a row's address text stores it in a variable named as if it held the restaurant name. This misleads anyone reading or editing the address logic. The variable should be named for what it holds, with no change in behaviour.

formAddress takes the restaurant's Address and starts with an empty string. It adds addressLine1 when that line is not empty. If mAppSettings.getDisplayDistance() is true and the distance is above 0.0, it adds a space and Utils.approximate of the distance divided by 1000. It then passes the result to rowView.setAddress along with the isAddDistance flag. The accumulator is called restName, but it never holds the name. The comment above it already speaks of "address text". That mismatch invites a mistake such as someone later appending the restaurant name here, or treating this method as the name formatter.

I only rename the local to addressText at its declaration, at both appends and at the setAddress call. The logic stays the same. This is a local variable, so nothing else in the class or project has to change. A test should confirm the row output is unchanged: an empty line 1 gives an empty address, and a distance of 2500 with display enabled adds the approximation of 2.5 and sets the flag to true.